The live monitor still builds and sends its metrics through the monitoring library's old unnamed builder and request-monitor types. The app's monitor service is now the library's named request monitor, so the gate-state report no longer lines up with it, and the live reports should move to the named metric builder as well. Separately, the SLA reporting path samples with the general live sampling rate when it should follow the sampling rate configured for aggregated SLA reports. Live metrics, tags and gate states should keep reaching the metrics server exactly as before, sampled by the correct setting.

Today `report` builds a `q` from the app id, the context and the unionId and adds the value under the index name with `e`. It then tags bizId, chatRoomId, the error code and the os, appId and appVersion with `d`. It tags errorMessage only for a non-zero code, turning a null or empty message into "". Finally it sends with `c`. `reportWithTags` does the same, except that its caller-supplied map takes the place of the fixed biz tags. Both run inside a try/catch that swallows any Exception, so a failed build, a failed send or a null tags map simply loses the report. The gate-state path fills a `com.dianping.monitor.d` record (empty d and e, f set to 1), casts `PikeCoreConfig.getMonitorService()` to `a` and calls `pv4` with it.

The trigger is that `PikeCoreConfig.getMonitorService()` now returns `DefaultMonitorService`, so the cast to `a` no longer fits the object the app actually hands back. That service has a `pv4(d stat)` overload. It ignores a null record or one with an empty `a`, tags code, errorCode, extra1 and extra2 (null extras become ""), and sends `f` as the value under `a`. So the gate-state call keeps its meaning as long as I cast to the new type. The cast is now redundant, but I keep it so that line stays a one-word change. The metric builder counterpart is `MetricMonitor`, with `addValues`, `addTag` and `send`. I map `e`, `d` and `c` to those one-for-one. I keep the three-argument constructor with the unionId, which I expect the builder still provides; that needs a check. Otherwise every report would silently lose the unionId.

I want the tag set and its order to stay exactly as it is. The error-message rule must survive, and the os/appId/appVersion tags must still come last, after the caller's map in `reportWithTags`. The value stays a single-element list, and the surrounding try/catch stays. I don't want to start chaining the calls or restructuring the methods. Keeping them as separate statements makes the rename easy to review and leaves the swallowing behaviour untouched.

The second fix is in `sla`. After the `isMonitorEnabled()` guard it reads `getSamplingRate()`, multiplies `random.nextFloat()` by it and logs the rate and result with bizId and chatRoomId. That rate is the general live setting, but this path reports aggregated SLA, so it should read `getAggSlaReportSamplingRate()` from the same live config. The rest of the method stays as it is. What happens when that setting is missing or zero in the config still needs a look, because the random draw scales with it.

Other places have to move too. Anything else in this module that still refers to `q` or `a` must switch over. `PikeCoreConfig.getMonitorService()` already returns the new service type. The live config must actually expose the aggregated-SLA sampling rate, and its default probably deserves a check against the general one.

A test should follow the metric-monitor test, pointing the metrics URL property at a mock web server. It should call `report` with a non-zero code and a null message and confirm that one request arrives carrying the index name, the value, bizId, chatRoomId, errorCode, an empty errorMessage, os "android", appId and appVersion. A zero code should produce no errorMessage tag. `reportWithTags` should send the map's entries plus the three fixed tags, and with a null map it should send nothing and not throw. The gate-state report should reach the service and come out as the "code", "errorCode" and extras tags with a count of 1.